The video quality dialog in the player is wired to the wrong player calls and the wrong row renderer. It asks the player for generic tracks, a generic selection and the shuffle state, and its rows come from a bitmap-loading binder. It should work with the player's video-track API instead. It should list the video tracks, each row labelled with its resolution, and mark the one now playing. It should offer an automatic row only when the player is the primary one and has more than one video track. Picking a row should select that video track, or turn automatic selection back on.

Today `TrackSelectionDialog` builds its rows from `player.getTracks()`, `getSelectedTrack()` and `getCurrentTrack()`. It shows the automatic row when `player.isShuffled()` is true and there is more than one track. On click it calls `selectTrack(key)` or `resetTrackSelection()`. Its binder is a `BitmapLoader` built with the player and the constant 23, and it is unclear why a bitmap loader renders quality rows. This dialog is about video quality, so every one of these calls should go through the player's video-specific members: `videoTracks`, `selectedVideoTrack`, `currentVideoTrack`, `isPrimary`, `selectVideoTrack` and `enableAutoVideoTrack`.

I'll keep the dialog's structure and swap only the calls it makes. I'll read the adapter through the `adapter` property rather than `getAdapter()`. I'll compare tracks with `videoFormat.id` as property access. For rows I'll use a small binder made for this dialog that inflates the image-text item, sets the resolution label from the row's key and marks the row selected. This is simpler than feeding the player into a general loader. The event and listener types get their current names through import aliases, so the rest of the file keeps referring to `VideoTrackSelected` and `PlayerCallback`. I still need to check that `PlaybackListener` fits the listener type the base sheet now expects.

Some edge cases need care. When `currentVideoTrack` is null, no track row should be checked. When the automatic row is shown and nothing is selected, it should be checked and no track row should be. A tagged item with a null key must call `enableAutoVideoTrack`. Tests should cover these cases:
- a primary player with one track and with two tracks
- a non-primary player with several tracks, which gets no automatic row
- the checked flag following `videoFormat.id`
- each click path calling the right player method and sending the `TrackSelected` event